The app's data layer gives no way to register a new account. A user with a phone number or email cannot ask for a signup code or create an account with an id and password. They can only use the flows that already exist. We need two server calls, User/signup_otp_send and User/signup. Each should report success or a readable error the same way the other calls do. When the id is already registered (codes 26314–26316), the screen must get a clear message and must not fail silently. The signup call must hand back the new login token.

OnlineDAO already wraps each server action the same way. It builds a params map with MapBuilder.of that starts with "packagename" and the user's fields. It wraps that in MajorRequestJson(apiToken, module, action, params) and enqueues it on api.request. The Retrofit callback then sorts the result into success, a server error for codes of 500 and above, a parsed Bs5Response error, or a connection failure. What is missing is registration. There is no call for sending the signup code and none for creating the account, so a signup screen has nothing to call.

I'll add two methods that follow that pattern exactly, so every error reaches the screen through errorMapper in the same shape as other calls. The first, signupOtp(identity, callback), sends "User"/"signup_otp_send" and passes the parsed Bs5Response to onSignupOtpSent. The second, signup(identity, password, callback), sends "User"/"signup" with the password, AppUtil.getDeviceName() and AppUtil.getDeviceId(context). The server returns the token as the raw body, so on success I pass response.body().string() straight through and do not parse it as a Bs5Response. A generic PostActionCallback would not fit this, because it carries a Bs5Response rather than a plain string. That is why each call gets its own callback type: SignupCallback with onSignedUp and onSignupError, and SignupOtpCallback with onSignupOtpSent and onSignupOtpError. Both need to be defined alongside the other callback interfaces.

There are edge cases. A 4xx error body may not be valid JSON, and reading it can throw IOException. Both cases fall back to errorMapper.httpError(response.code()). The codes for an already-registered id (26314–26316, and 26315/26316 for the code send) come back as ordinary errors through errorMapper.error(code, fa). Whether the screen treats them specially is up to the caller. The javadoc should name those codes so callers know about them. The password goes through params.put, not MapBuilder.of, in line with how extra fields are added elsewhere.

Tests should check several things using a stubbed api. The raw body string reaches onSignedUp unchanged. Success on the code send delivers a parsed response. A 500 response maps to serverError. A 4xx with a JSON body forwards its code and fa text. Malformed error bodies map to httpError. onFailure maps to connectionError. The request should use module "User" with the right action names and include the device fields for signup.